Opening the private appointment screen (ValdaRoFragment) crashes while its view model is being built. The creator expects a different argument type from the one the view model factory passes in. The screen should open normally, like the other screens built through the same factory.

Case 0 of AppointmentFieldUpdater.invoke is the view-model creator for ValdaRoFragment. It casts its argument to CreationExtras. The comment in JaldeViaViewModelInitializer says the project's view model factory hands the creator a SavedStateHandle, so this cast probably throws a ClassCastException before anything is built. The argument is only null-checked through j_2.f("it", owner) and never used otherwise. I could drop the cast and keep the argument as a plain Object, but I would rather type it as SavedStateHandle. That documents what the factory actually passes and matches the other creators. I will swap the import and the cast type and leave the rest of case 0 as it is.

The same wrong cast sits in the creators for ActivityRefreshObserver, ActivityContentLoader, JaldeViaViewModelInitializer and CreateActivityObserver, so those change alongside this one. Any other creator that casts to CreationExtras still needs a look. A test should open the appointment screen through the real factory and check that the view model is created without a cast failure.